The frame colour list adapter does not compile. It calls accessors on MouldingDetails (the frame id, the inner width and height, the price) under names that the model class does not define. Several other screens have the same kind of mismatch against the model, database and JSON APIs, so the app cannot build. The adapter should read the same frame data through the accessors the model really offers, and its sizing and pricing behaviour should stay as it is.

In onBindViewHolder the adapter reads each MouldingDetails to get its id, its inside width and height, and its price. The id becomes frameId, which feeds the cache key and both image URLs. The sizes are parsed as doubles for the width and height calculations. The price is parsed as a float inside a try block. The calls it makes, getFrameId, getInnerWidth, getInnerHeight and getPriceValue, probably don't match what MouldingDetails declares. I still need to check the class, but it most likely exposes getId, getInsideWidth, getInsideHeight and getPrice. The JSON config elsewhere uses "insidewidth" and "insideheight", which supports the inside naming. The fix is to call the real accessors. Adding alias methods to the model would only keep two names for the same thing.

Only the method names change. The URL formats, the parsing, and the order in which frameId is set before the URLs are built all stay the same. The other broken call sites also need fixing before anything builds: the glass fragment, the cart activity, and the saved-config restore. I should look over the rest of the project for more of these. A test should bind a MouldingDetails with known id, inside sizes and price. It should then check that frameId appears in both image URLs and that the width comes out as expected, for example 28 for inside width 1, frameWidth 8 and scale 2.